HrmFlowWidth is hard to read because its locals and its last parameter have meaningless names: i, f, f2, f3, i3, i4, c, c2, c3. A reader has to trace each one to learn which is the maximum width, which is the window width, which is the capped column width and which is a key hash or modifier. The comments already explain the behaviour, but the names do not match them. I want descriptive names throughout the function so the code reads like its comments. Behaviour must stay exactly the same.

HrmFlowWidth takes a width, a content lambda, a Composer and an int of changed flags. Right now that last parameter is named i. It reads width.dp into f and opens a restart group. The group is skipped when the width-changed bits combined with i, masked with 19, equal 18 and the composer is skipping. Otherwise it reads the window width from the HrmLayout in widthLocal into f2. It computes f3 as min(f2, f) when f2 is positive and 0 when it is not. Then it builds two nested box nodes: an outer fill-and-center box and an inner box capped at f. Inside them it provides a new HrmLayout whose column width is f3.

The cause is naming only. The comments talk about "width", "window width", "column width", "outer box" and "inner box", but the code calls these f, f2, f3, c and c2. One comment even says content is skipped only if the caller marked it unchanged "in i", which means nothing unless you already know what i is. The two compound key hashes, i3 and i4, look alike. So do the modifiers c, c2 and c3, even though each belongs to a different node.

My plan is a pure rename of locals and one parameter. The parameter i becomes changed, which matches its role as the changed-flags bitmask. f, f2 and f3 become maxWidth, windowWidth and columnWidth. i3 and i4 become outerKeyHash and innerKeyHash. c becomes outerModifier. c2 becomes innerModifier and c3 becomes innerMaterialized, because c3 is the materialized form of c2 and must not be confused with it. I also reword the skip comment to say "the changed flags".

I could also restructure the node-emission code, for example by pulling the repeated start-node and set-setters sequence into a helper. That would change the composition structure and could change group keys. Here I want no behavioural risk, so renaming is enough. I also leave measurePolicy and measurePolicy2, localMap and localMap2, and the setter locals as they are. Those names are already readable enough, and keeping the change small makes review easy.

I need to be careful with the order of the arguments that still use these values. updateCompositeKeyHash takes the hash twice, once as the key and once as the value, so both outerKeyHash and innerKeyHash must be passed in both places. The restart lambda, ActionDispatcher, must receive the renamed changed flags so recomposition passes the same bits through. The skip condition must keep the exact mask 19 and the comparison with 18. Parameter names do not affect Java call sites, so no callers need updating. Other Kotlin code calling this with named arguments seems unlikely, but it is worth a quick look.

Existing tests should cover this, because behaviour is meant to be unchanged. Any test should pin down the three column-width cases from the comment: a 1000 dp window with width 840 gives 840, a 600 dp window gives 600, and a window width of 0 gives 0. It should also check that the window width and height are passed through unchanged in the provided HrmLayout. Finally it should check that recomposing with the same width still skips, which confirms the flags still reach the skip check and the restart scope correctly.